The nightmare fire tests are weak. Each run uses a single fire, so 3000 ticks can easily pass without the random spread ever happening. The gentle-fire test only checks the end state, so fire that spreads for a moment and then dies is never caught. It also still prints a debug line. I want the tests to watch a larger sample of fires every tick. The gentle case should fail if fire appears anywhere else or any wool burns at any point, and the normal case should reliably show spreading and then burn out.

Right now `burn` builds a new `World` with a 5×5 wool floor at y=63. It puts wool on the four sides of the fire at y=64 and places one nightmare fire at (0, 64, 0). Each tick it bumps `spreadTicks[0]` when there is more than one fire or fewer than 29 wool in the scanned box. It hands back the world, and the counter comes out through an `int[]` out-parameter, which is clumsy.

The gentle test ignores that counter. It only asserts that 29 wool and 0 fires remain at the end, and it still has a `System.out.println`. A fire that jumps to a non-wool block and then dies would pass. So the per-tick measure exists but the test that most needs it never checks it.

The other problem is sample size. With one fire, whether spreading happens within 3000 ticks depends on the random ticks. The non-gentle assertion `spreadTicks[0] > 0` can fail by chance, and a gentle pass shows little.

My plan is to place ten fires, four blocks apart along x at y=64, z=0, on a wool strip three blocks wide. The strip runs from x=-1 to 4·FIRES-3 and z from -1 to 1. The spacing keeps each fire's neighbourhood separate, so two original fires never look like a spread from one another. `burn` will take the world and the gentle flag and return the number of ticks that showed spread.

The spread test needs care, because original fires burn out over time and a plain count above ten is wrong. Each tick I count how many of the ten original positions still hold nightmare fire. I flag the tick if the total nightmare fire in the scan box is greater than that, or if the wool count is below the count taken right after setup. Taking the wool baseline from the world means I don't hard-code a number like 29. `count` has to widen its x range to -3..4·FIRES so it covers the whole strip with margin, while y stays 62..69 and z stays -3..3. One limit remains: fire that relights on one of its own original squares reads as placed. That is acceptable, since it isn't spread to a new block. I'll drop the side wool blocks, so only the floor can burn.

The tests will then check two things. In non-gentle mode, `burn(world, false)` must be positive and no nightmare fire may remain. In gentle mode, `burn(world, true)` must be exactly zero, with a message naming what was counted, and no fire may remain. That pins down that gentle fire never spreads or burns wool at any tick, and that fires always burn out. I'll drop the final-wool assertion from the non-gentle test; the per-tick count already covers wool loss. The debug print and the `fires`/`wool` helpers go. `burn` still sets `CommonProxy.config.gentleNightmareFire` each call, because that config is static and other tests probably load it with its own default.